The connection handler in MainActivity switches on bare message codes (11, 22, 33, 44). A reader has to guess which code means a successful connect, a failed connect, a Wi‑Fi drop or a Wi‑Fi reconnect. The handler should name each case, so it is readable and cannot drift out of step with whatever sends these messages.

Right now the handler treats 11 as a successful device connection: it sets isCanConnectDev and starts sendData2Device with the data buffer. It treats 22 as a failed connection that clears the flag. On 33 it tears down the socket through destroySocketUtils, calls controlDeviceTask and clears both connection flags. On 44 it calls controlDeviceTask again, unless 1000 ms or less have passed since currentTime. Those meanings live only in the case bodies. I want to use the named message constants from the shared Const.Msg group: CONNECT_SUCCESS, CONNECT_FAILED, WIFI_DISCONNECT and WIFI_CONNECT.

No other code file changes with this one. So Const.Msg probably already defines these four names, and each has to equal the number it replaces. I need to check that. Any sender that still posts raw 11/22/33/44 keeps working only if the values match. It is also worth a look at whether senders should use the names too. Behaviour should not change. A test should pin that each message still produces the same flag states and calls, and that the 1000 ms guard stays.